The video thumbnail list adapter, like other screens in the app, calls the Glide image loader and the AutoLayout sizing helper through short, unclear names. Those names are not these libraries' public API. The code is hard to read and hard to build against the real libraries. It should use the libraries' documented API, with no change to how thumbnails look, are sized or are cached.

Today `onCreateViewHolder` inflates `item_video_thumb` and passes the view to `com.zhy.autolayout.c.b_2.e`. That call sizes the layout. `onBindViewHolder`, when `paths` is not null, runs a chain starting at `l.c(context)`: `.a(path)`, `.d(placeholder)`, `.a(c_2.NONE)`, `.a(true)`, `.f()`, `.a(thumbView)`. Because most calls are named `a`, only the argument types show what each step does. I read them as load the path, set the `zhanweifu_touxiang` placeholder, disable disk caching, skip the memory cache, cross-fade, and load into the view. I will write those out as `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).crossFade().into(...)`, and use `AutoUtils.autoSize(view)` for the sizing.

The riskiest steps are `.a(true)` and `.f()`. I map them to `skipMemoryCache` and `crossFade`, so I need to confirm those exist in the Glide version the project depends on. The null check on `paths` and the single view type stay as they are. The same renaming runs across the project: Glide and DiskCacheStrategy in DraftAdapter, Logger for logging, ButterKnife `@Bind(R.id...)`, OkHttp `MediaType`, and AutoUtils `getPercentWidthSize`. So every file has to move together for the build to pass. For verification, the project should compile against the published libraries. Thumbnails should still show the placeholder first, then fade in. They should still bypass both caches, and items should keep their auto-sized dimensions.